The query executor in the auth package goes through an in-house `app.callback.ApolloCall` wrapper that exposes only single-letter methods. It calls `b` and `d` on the client and overrides `b` and `f` in its callbacks. The names say nothing about whether a call is a query or a mutation, or whether a callback handles a failure or a response. This makes the code hard to read and keeps it tied to the wrapper. The executor should use Apollo's own call and callback API directly, with the same behaviour as today.

Right now `QueryExecutor` branches on the operation type. For a `Query` it calls `b(...)` on the client from `config.createApolloClient(context)`, and for a `Mutation` it calls `d(...)`. Either way it then calls `b(...)` on the result with a `QueryResponseHandler` or a `MutationResponseHandler`. Both handlers extend `ApolloCall.Callback<T>` from the `app.callback` package. Each overrides `b(ApolloException)` to forward `e.message` to `callback.onError`, and overrides `f(Response<T>)` to read `response.errors`. Nothing in the names ties `b`, `d` and `f` to query, mutate, enqueue, onFailure and onResponse. I only know what they mean from their argument types.

I'll switch the import to `com.apollographql.apollo.ApolloCall`. I'll call `query`, `mutate` and `enqueue` on the client and calls, and override `onFailure` and `onResponse`. The handler bodies, the unchecked casts and the `else` branch that returns null stay as they are, so there is no change in behaviour. This only works if `createApolloClient` probably returns an Apollo client type whose methods line up with these names; I still need to confirm that. I also can't change this file alone. `OperationExecutor` in `app.listings` does the same thing, and other classes import the wrapper's `ApolloCall` or hold `Callback2` references such as `searchCall`, `compoundCall` and `locationCall`. All of these have to move to Apollo's `ApolloCall` at the same time. A test should check that a query and a mutation each reach `onSuccess` or `onError` through the new callbacks.